The device tests for util.scan and util.showMap call those functions straight from a Lua step, so they only show that the script API works. They never show that a user can reach the scanner or the map from the app's own pages, or that the result ends up where the user would see it. The tests should start from the pages that offer these features. Scanning on the mobile top-up page should fill that page's number field and the contact phone field. The locate button on a bills office should open the map centred on that office.

Right now the scan test runs `util.scan` with a callback that stores the text in a global. It then waits until `MainMenu`'s onActivityResult brings the host back to the top, and checks the global. The map test calls `util.showMap(121.47, 31.23)` and checks that this point lands at the centre of `hp_baidu_mapview`, then checks the location mark and that back closes the map. Both tests start at the script layer. If the page wiring were broken, they would still pass: a missing `btnScan` handler, a mishandled scan result, or a bills office list whose `ivLocate` sends the wrong coordinates. This matches the other page tests I'm reworking. They are moving away from reading values a script recorded (`TrainPagesTest.seen`) and toward driving real clicks and checking what shows on screen.

So the scan test goes through `toFunctionPage('btnMobile')`, then `click:btnScan`, then the `qr:` step with a phone number, 13912345678, since a phone number is what this page expects. After that I check that the host is on top. I also read the `TextView` text of both `actvInput` and `tfAttnPhone`, because the result handler should fill both fields. I'm checking the top right after the qr step rather than settling on a condition. I'm counting on the step helper to settle the activity result first, which still needs a confirming look.

The map test enters through `btnUfeeForm`, then `btnBills`, then `ivLocate`. The coordinates now come from the bills office data, not from the test. I expect the office to sit at 39.9, 116.4, so the centre check uses `GeoPoint(39900000, 116400000)`. It is worth confirming that the first office's locate button really carries those values and not some default. The bitmap check of the location mark and the back-closes-map part stay the same.

I'll add the `TextView` import and reword the class comment: scan and showMap are now reached from the pages that offer them, while getCurrentLocation is still driven as before. The test names should describe the user's path, not the API. These tests should pin down that a scan fills both inputs on the mobile page, and that the map is centred exactly on the chosen office.